In ChatRooms, the room list adapter can only be reached through accessors with numbered names: an instance method getRoomRecycleAdapter2 and a static helper getRoomRecycleAdapter3. Every listener, test and Kotlin caller has to pick one of these confusing variants, and the Kotlin side also uses a roomRecycleAdapter2 property. The adapter should be reachable under one plain name, getRoomRecycleAdapter, so callers read clearly and nobody has to guess which numbered variant is the right one.

Today ChatRooms exposes the lazily created RoomListAdapter through getRoomRecycleAdapter2, which reads the roomRecycleAdapter Lazy delegate. A static getRoomRecycleAdapter3 takes a ChatRooms and forwards to it, so listeners outside the class can reach the adapter. onCreate calls the instance accessor twice, once to set the RecyclerView adapter and once to take roomClickSubject for the click pipeline. The numbered suffixes carry no meaning, and they spread to FriendRoomListener, RoomsChildListener, RoomSearchListener, RoomsValueListener and ChatRoomsTest. Each of those picks the static or the instance form more or less at random.

I am renaming both to getRoomRecycleAdapter. The instance method is getRoomRecycleAdapter() and the static one is getRoomRecycleAdapter(ChatRooms). This is a legal overload because the parameter lists differ. I keep the static helper instead of folding every caller onto the instance method, so the listeners that already go through it only need the name changed. Behaviour stays the same: both still return the single Lazy value. Every call site has to move in step. In RoomsValueListener the Kotlin roomRecycleAdapter2 property access becomes an explicit getRoomRecycleAdapter() call. Any caller I don't update will fail to compile, which makes a missed one easy to spot. The Robolectric ChatRoomsTest should keep confirming that the adapter returned by the activity is the one bound to recyclerRooms, and that updates still reorder the rows.